The generated view binding classes, starting with TextStatsBinding, depend on types whose names say nothing: they implement an interface called b_2, look up child views through c_2.a, and mark the nullable parent argument of inflate with an annotation called o0_2. Nobody reading these classes can tell what contract they meet, and lint and the IDE cannot see that parent may be null. The binding classes should declare the standard AndroidX view binding contract, find child views through the standard lookup helper, and use the usual nullable annotation. Inflating and binding must keep working exactly as they do today.

Today TextStatsBinding implements b_2. Its bind method walks a chain of c_2.a lookups: statsTitleText, statsSubtitleText, valueText, extraLayout, then messageText. Each lookup is null-checked before the next one runs, and the binding is built only when all of them succeed. Its inflate takes a parent marked @o0_2, inflates with attach set to false, and calls parent.addView only when attachToParent is true. So a null parent with attach set to true throws from addView, which the doc comment already says. None of the odd names tell a reader what they stand for.

My plan is to use the real types in place of these. The class will implement androidx.viewbinding.ViewBinding, the lookups will go through androidx.viewbinding.ViewBindings, and parent will be marked androidx.annotation.Nullable. I keep the lookup call named a and change only the class it is called on. I still need to confirm that the ViewBindings class this project compiles against really exposes that method. I am not adding a local wrapper or an alias for the old names, because that keeps the unclear indirection I want gone. Nothing in the logic changes: the order of the lookups, the null chain, the cast of the root to LinearLayout, and the addView behaviour all stay as they are.

The same edit has to go into every binding class that uses these three names. That includes ConstraintTextBinding, ImageTextBinding4, FrameDetailBinding and ProfileCardBinding4, and probably others too. FrameDetailBinding calls ProfileHeaderBinding2.bind and FrameRootBinding.bind, so those classes need checking as well. Once every user is moved over, the old types are probably unused, but I still need to check that before removing anything. A test should pin down four things. Binding a complete layout fills every field. Binding a layout that lacks one id fails at the first id that is missing. Inflating with a null parent and attach set to false succeeds. The result can be used wherever a ViewBinding is expected.